The PrivateMessage model stores a private message's data in fields named for something else. The user's name lives in url, the message text in mimeType, the date text in thumbnail and the avatar URL in path. The class comment has to explain the mapping, and every reader of the model, from the parser to the list adapter to the tests, has to remember it. Rename the fields and their accessors so they say what they hold. Parcel contents and on-screen behaviour should stay the same, so the PM list and conversations keep working as they do now.

Right now PrivateMessage keeps id, url, mimeType, thumbnail, path and authorUid. Each has a plain getter and setter, and all of them travel through the Parcelable constructor and writeToParcel. The names tell you nothing about the contents, so the Javadoc spends most of its length spelling out the mapping: url is the user's name (the other user in the list, the author in a conversation), mimeType is the message (plain text in the list, HTML in a conversation), thumbnail is the date text and path is the avatar URL. Anyone reading PrivateMessageApi or PrivateMessageAdapter has to keep that table in their head. The adapter code shows the damage: a comment about "thumbnail text" that is really a date, and `Glide.load(message.getPath())`, which reads like a file path.

I'll rename the fields to userName, message, dateText and avatarUrl, with matching getters and setters. A thinner option would keep the old fields and add descriptive getters next to them, but that leaves two names for each value and keeps the confusion alive. A full rename is cleaner. With the names fixed, the class comment can shrink to the part that still carries information: userName depends on the context, and message is plain text in one view and HTML in the other.

The Parcel format must not move. I'll keep the write and read order exactly as it is (id, then the four strings in their current order, then authorUid), so a parcel written before the rename still reads back correctly afterwards. Only the names change, and the types stay String.

Every call site needs updating. That includes the list parser in PrivateMessageApi, the adapter's header id and header text (which split the date on the first space), bindMessage's name, summary, date and Glide avatar load, and the ForumFetchTest assertions. I'll also search the project for any other callers of getUrl, getMimeType, getThumbnail or getPath on a PrivateMessage, since those will no longer compile. The adapter's remaining comments that say "thumbnail" and "path" should probably be reworded too. The existing fetch test already covers the behaviour: it checks the list order by user name, the uid, the exact date string "2024-3-4 08:30", the conversation authors, and that the HTML message contains the expected text. A parcel round-trip test would also be worth having, to confirm each value still comes back in the right field.